On the coupons screen, loading more replaces everything already shown with just the newest page, so earlier coupons disappear. If a request errors or fails, the refresh or load-more spinner never stops and the next scroll skips a page. Loading more should append, and failures should recover.

In the load-more branch of the success callback, the code passes only `couponsBean.getList()` to `couponsAdapter.refreshList`, which probably swaps out the adapter's whole data set. So each new page wipes the earlier ones. I build a fresh list from `mCouponsBeans`, add the new page, and refresh with that. This keeps the existing `refreshList` call instead of adding an append method to the adapter. I still need to check how `mCouponsBeans` is kept current. If it is not the adapter's own backing list or updated somewhere, the third page would drop the second. A test should load three pages and check that every item stays.

The `onError` callback does nothing beyond a toast and `onFailure` does nothing at all, so `srlRefreshe` keeps animating. `page` also stays advanced, so the next attempt asks for the page after the one that failed. A small shared handler fixes both. When `page > 1` it steps `page` back and finishes load-more. Otherwise it finishes the refresh. Both branches null-check `srlRefreshe`, as the success path does. Tests should pin down that a failed load-more retries the same page and that both spinners stop on error and on failure.